The list views behind the job-industry, job-position, school and specialty pickers hand back their items untyped, so every click handler and default-selection spot has to cast each item back to its bean type. These casts add noise, and a wrong type only shows up as a crash at runtime. The item lists should come back typed, so callers read beans directly and the compiler checks them.

In ChooseJobIndustryActivity, the default second-level pick after a category loads, onMenuTwoItemSelected, and the search-result click listener all read from menuTwoView.getDatas() or searchContentView.getDatas(). Each result is cast to IndustryBean.DataBean.ChildrenBean or SearchJobPositionBean. The casts exist because the view's getDatas() probably returns an untyped list. So the type the view holds is known when the data is loaded through onloadData(children), but it is lost when the data is read back. The real fix belongs in the shared recycler-view base, which probably needs a type parameter. The views and adapters then need to declare their item type. After that, every read site simply drops its cast. I prefer this over an unchecked helper that does the cast in one place, because such a helper still hides a bad type until runtime.

Behaviour here should stay the same. The isEmpty() check before get(0) remains, the null check on curChildrenBean remains, and the same extras are written for the search result. The same cleanup is needed at every other caller: the other job-industry screen, and the intent-post, school, specialty and register-position screens and their listener classes. Whatever declares these view fields still needs a look, so that each one carries the correct item type. The main test is that everything compiles without casts. A click test should confirm that the selected bean's id and name still reach the result intent.